The music player has no way for callers to learn how long the current stream is or where playback currently stands, and it cannot jump to another point in the stream. A seek bar or progress display in the UI needs all three, and before any player is built they should return harmless values rather than fail.

Right now the player class exposes volume and audio-focus handling. It does not expose the underlying player's duration, position or seeking. The built player sits behind `player.c`, whose name is unclear but which already offers `getDuration`, `getCurrentPosition` and `seekTo`. Both `player` and `player.c` can be null before playback starts, so I guard on both. In that state the two getters return 0 milliseconds and the seek does nothing. I could hand callers `player.c` directly, but that leaks the inner object and pushes the null checks onto every UI caller, so thin wrapper methods seem better.

`seekTo` takes an int of milliseconds and passes it straight through. I don't clamp it, so range checks are left to the underlying player. Whatever drives the seek bar probably needs wiring in other files. Tests should check that the getters return 0 and the seek is a no-op with no player. They should also check that, once a player exists, the calls go through to `player.c` with the same values.